The sync worker integration test builds its own dependency wiring instead of exercising what the app really runs. It swaps in a bare Application through Robolectric config, signs in through a test helper, constructs a private worker graph, and initializes WorkManager with a hand-built configuration and worker factory. A green test therefore says little about whether the app's own graph and WorkManager setup sync projects and tasks correctly against the local Parse Server. The test should run the sync workers through the app's real application, graph and WorkManager startup, so it checks production wiring rather than a parallel copy.

Right now SyncWorkersTest runs under `@Config(application = Application.class)`, so Robolectric never starts the app's own Application class. In `setUp` it calls `ParseTestServer.signIn(context)`, builds a `WorkerGraph`, and calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `Configuration` that has a `SynchronousExecutor` and `graph.workerFactory()`. An `@After` closes `graph.database`. The tests reach the network through `graph.network` and get local clients from `graph.localClient()`. All of this copies what the app does at startup, and that copy can drift from the real code while the test keeps passing.

The fix is to let the real app set itself up. I drop the `@Config` override so Robolectric starts the manifest's application. That application probably already points the Parse SDK at the local server in test builds, so the test only has to log in, using `ParseUser.logIn(ParseTestServer.USER, ParseTestServer.PASSWORD)`. For the graph I use `ScreenGraph`, which is what the screens use. It exposes `component`, so the network comes from `component.projectRepository.get()`, typed as `HbNetwork`, and local clients come from `component.createLocalClient()`. WorkManager should be started the way the app starts it, so I call `AppScreen.startWorkManager(context)` and not a test-only initializer. That way the worker factory under test is the one the app registers. The class comment changes to say the factory comes from App's graph.

The obvious alternative is to keep `WorkerGraph` and only pass its factory into the test configuration. I reject it because it still tests a parallel setup. The point is that a wiring mistake in the app's startup should fail this test. There is one open question. The test helper used a `SynchronousExecutor`, and the `run(...)` helper here still relies on shadowing the main looper, so I need to confirm that `startWorkManager` sets up WorkManager so work can be driven to completion inside Robolectric. Most likely that means it goes through work-testing's init helper when under test, or uses an executor the test can drain. If it doesn't, the assertions on `SUCCEEDED` would hang or flake, and I would have to fix that inside `startWorkManager`, not in the test.

I also remove the `tearDown` that closed the database. The database now belongs to the app's component, not to a graph this test built, so closing it from the test would be wrong. Robolectric gives each test a fresh application, and that should take care of cleanup. I need to check the component doesn't hold a static singleton across tests, because if it did, state could leak between test methods. `ScreenGraph`'s constructor is probably cheap and reuses the app component, but I'll check that.

Every place in the file that used `graph.network` now uses the `network` field: `fetchFulfilledTasks`, `fetchProjects`, `fetchProject` and `assignNewTask`. `UpdateAllProjectsUseCase` gets `graph.component.createLocalClient()` for the use case and for its `ProgressTracker`. Imports for `Application`, `Configuration`, `SynchronousExecutor`, `After` and `Config` go away. Imports for `HbNetwork`, `AppScreen` and `ScreenGraph` come in. Outside this file, `WorkerGraph` may no longer have any users, and `ParseTestServer` has to expose `USER` and `PASSWORD`. Both need a look.

What the tests should pin down stays the same. After a full refresh, the seeded project is stored with its elements and tasks. A fulfilled task leaves the queue empty and shows up among the project's fulfilled tasks on the server. The difference is that these now hold under the app's real startup, so a regression in the app's worker factory or WorkManager initialization turns this test red.